The view binding classes, FragmentLockedLevelBinding among them, look up child view ids through R.ViewIds. That does not match the standard R.id resource class. So the bindings fail to resolve their ids and the project cannot build. They should reference ids the usual way so binding works again.

Right now FragmentLockedLevelBinding.bind assigns id from R.ViewIds.imvLock, R.ViewIds.tvLevelLocked and R.ViewIds.tvLevelLockedReason before each findChildViewById call. Android places view ids in the nested R.id class, so these references probably do not resolve. The same pattern appears across many binding classes. In FragmentMemoryBinding the fully qualified tile.master.connect.matching.game.R.ViewIds form is used as well. I could add some alias class named ViewIds. Pointing at R.id is the conventional path, though, and matches what the layout tooling produces, so I replace the nested class name everywhere and keep each id name the same.

The labeled missingId block does not change. Each lookup still sets id first and breaks at the first null, so the error still names the first missing view. A compile of the module is the main check. Beyond that, a binding test should confirm that inflating each layout binds without throwing. It should also confirm that removing one child reports that child's resource name.